Several fields in PlayerActivity carry names that don't match what they hold. danmakuCount counts server-parse retries, not danmaku. playMode2, playState, liveStream, retryCount, screenWidth and resumeFlag are similar cases, and moshiList_ has an unclear name. This misleads anyone reading or testing the player. The fields should be renamed to describe their real roles, with no change in behaviour, and the tests should be updated to match.

Today danmakuCount is what PlayerMessageHandler's -4 case and PlayerCallbackListener.onError compare against 2. Each failure bumps it and re-runs parseVideo with server parsing. After that it shows a toast, sends the exit notice, and in onError resets to 0 and finishes. So the field is a parse-retry counter, and the name parseRetryCount says that. playMode2 holds the play mode read from vvi, so it becomes savedPlayMode. playState is passed to setScreenBrightness, so it becomes brightnessLevel. liveStream stays false until the first onPlay, so playStarted fits. moshiList_ holds the definition labels filled by LocalParserThread and ParserResultCallback, so I call it moshiNameList. The remaining fields, retryCount, screenWidth and resumeFlag, become ratioMode, scrollDirection and gestureStarted, to match how they are used. I still need to look through the rest of the class to confirm each of those uses.

This is a pure rename. The fields stay package-private so helper classes and tests keep access, and every reference has to move with them. That covers the parser thread, the result callback, the message handler, the callback listener, the comments that name the old fields, and any other classes that touch them. In PlayerTest, the assertions keep their values. The labels are still LD, HD, SD for the server route and SD for the local route. The fallback case, where an episode has no id and the local parser finds nothing, still shows exactly one retry, now read through parseRetryCount.